The layout classes still call accessors on the shared layout base that are being retired: `getDocumentModel()` for the owning document, and `getAdvance(byte)` for a child's horizontal size. Sibling classes are moving to the consolidated names, `getScaleInfo()` and `getExtent(byte)`. LayoutNode's line breaking and justification should use the same accessors so it builds against the updated API. Justified and unjustified lines must lay out exactly as they do today: the same child positions and the same widths.

Right now `breakAndJustify` gets its document through `getDocumentModel()`. It then reads the line start offset and the `AttrStyleManager` from that document, and derives the style flags from the start offset. The justification loops walk the child runs. For each child they set `child.setLeft(offsetX + child.getLeftMargin())`, sometimes widen it by `expandCount * lineBuffer.increment`, and advance `offsetX` by `child.getAdvance((byte) 0)`. The same step appears in four places: the "done" fast path and the expanding path, in each of the two loop variants. Other classes are switching document lookups to `getScaleInfo()`, and navigation and data lookups to their consolidated forms. This class has to follow or it will drift from the base API.

My fix is a direct swap: `getScaleInfo()` for the document, and `getExtent((byte) 0)` in every place `offsetX` advances. I won't add a local shim or keep the old names as wrappers. That would leave two spellings for the same query, which is the thing the consolidation is removing. All four advance sites have to change together, or the positions within a line would mix two measures.

The risk is in meaning, not in syntax. I'm assuming `getExtent` returns what `getAdvance` did for direction 0, and I still need to check that. In particular, the child's width, which the expand path changes just before the call, must still be counted in the result. Margins must also be handled the same way, because `setLeft` already adds the left margin. The `done` checks against `lineBuffer.positions[1]` don't depend on these values and stay the same. A test should lay out a justified line with several runs, with some margins and some expansion, and check that every child's left edge and width match the current results. The rest of the callers of the retired accessors across the project still need to be updated to the new names.